Opening a detailed trace is unreliable because the background loading work touches UI objects directly. It sets the chart's axis limits and adds photo markers to the map from the worker thread, which Android and the map SDK do not support. The result can be crashes or a display that is only half updated. All chart and map changes should happen on the main thread. Loading should still fill in progressively, with thumbnails and markers appearing as each image is processed.

The loader thread builds the speed and altitude data. Right now it also calls mChart.getAxisLeft().setAxisMaxValue and getAxisRight().setAxisMaxValue itself. Later it wraps the same limits, 5f+MaxSpeed and 5f+MaxAltitude, in a ChartEntity alongside the LineData and sends that to the handler. The InvalidateChart path is meant to hand that data to the chart on the main thread, so I'll drop the direct calls and let that path apply the limits. I still need to check that the handler case actually sets both axis maxima from the entity; if it only sets the data, the limits have to be set there. In the image loop, aMap.addMarker is called on the worker thread, and optionList, markerList and MarkerShowing are changed there as well. Those lists are probably read by the show/hide toggle on the main thread.

Decoding the bitmap and building the MarkerOptions can stay in the background, because that is the costly part. I'll make the options final and handler.post a Runnable that adds the marker, records it in both lists and sets MarkerShowing. That keeps the options and markers paired and all writes on one thread. Adding another message constant would mean passing the option through Message.obj for no real gain. The grid refresh message still goes out after each image. A test should load a trace that has photos and check three things: the markers appear, the toggle hides and shows them all, and the axis maxima match the data plus 5.